The generic nullable adapter wrapper is gaining a setting that callers have to choose explicitly. This generated fragment adapter must keep exactly its current behaviour: JSON null is accepted for `article` and then caught by the existing check, and writes go through the same wrapper.

Today `ArticleWrapperAdapter4` wraps `IdFragmentAdapter` with `Adapters.nullable(...)` on both paths. In `resolve`, it reads the `article` field at index 0. In `accept`, it writes `value.article` under the name "article". The comment explains the design: a JSON null is let through by the wrapper and reported afterwards by the check below. The signature of `nullable` is changing elsewhere to take a second boolean argument. This call site has to say which mode it wants.

I pass `false` at both places. My intent is to keep the current read and write behaviour, on the assumption that `false` is the mode matching today's default; I still need to confirm that in the new `nullable` definition. The read and write sides must use the same argument so they stay symmetric, as the write comment promises. Other generated adapters that call `nullable` probably need the same update. A test should check two things: a null `article` still reaches the check and is reported there, and writing a value reproduces the input JSON.